The notification collection no longer builds against the current shared APIs. The websocket-flag commands, the channel broadcaster type and the offset-timestamp handling it relies on have changed shape. It should compile again and keep the same behaviour: refreshing when a command is not using the websocket, and reacting to message offset timestamp changes on group channels.

Today the command handler branches on `WebSocketFlagOne`, `WebSocketFlagTwo` and `WebSocketFlagThree` and calls `refresh()` when `isUsingWebSocket` is false, reading it as a property. In `registerEventHandler` it subscribes through `channelManager.subscribeInternal` with a `ChannelHandlerDelegate` wrapping an anonymous `ChannelBroadcaster()`, which is instantiated as a class with a constructor call. Its `onMessageOffsetTimestampChanged` forwards to `handleMessageOffsetTimestampChanged`. The surrounding code has probably moved on. `isUsingWebSocket` is now a function on those commands, `ChannelBroadcaster` is an interface and so takes no constructor call, and the offset-timestamp hook is now reached under a different name.

I am adapting the call sites rather than adding shims or compatibility aliases elsewhere. The negated condition stays exactly as it is, with only the call form changing. The object expression keeps all its overrides but drops the parentheses. The forward target becomes `onMessageOffsetTimestampChanged2`; why it has that name is unclear, so I still need to confirm where it is defined and that it does what the old handler did. A test should check two things: each flag command with websocket off triggers a refresh and with it on does not, and an offset timestamp change on a group channel still reaches the collection's handling.